The scene-graph node API is being renamed to one consistent vocabulary: layer index, position, rotation and scale. Entry loading still calls the old setter names, so it no longer matches the node classes. It needs to build the same nodes through the current names.

readEntry builds a MeshNode from the stream in a fixed order. It reads an int for the id, then the named-entry fields, three floats for translation, four floats for orientation, three for scale, the entry data, and finally an int for priority. The other readers are moving to the new names. SpriteReader and TransformReader now store their leading int through setLayerIndex, and SpriteReader uses setPosition for translation. SceneGroup copies a layerIndex field. So the leading int in this reader is also a layer index, and the old setId, setTranslation and setOrientation calls need to become setLayerIndex, setPosition and setRotation.

The stream reads must stay in exactly the same order and count, or the parse of everything after them shifts. The four-float setRotation overload should be checked on MeshNode, because SceneGroup now calls setLocalMatrix instead of setRotation. A test should load a known entry and check that the layer index, position, rotation, scale and priority come out as before.